When the OpenFeint handler adds progress to an achievement, it converts the integer completion percentage to a float by formatting it as a string and parsing it back. This is needless and obscures a simple addition. The progress sum should be computed directly, with identical results.

In both the success callback and the cached-achievement branch, newScore is built as Float.parseFloat(Integer.toString(completePercent)) plus achievement.percentComplete. That round trip through a string only turns an int into a float. Java already widens int to float when it is added to a float, and percentComplete is probably a float, so the string step does nothing but allocate and parse. For any completePercent a percentage can take, the int-to-float widening is exact, so the sum does not change.

I will write completePercent + achievement.percentComplete in both places. An explicit (float) cast would also work, but the implicit widening is enough, and newScore is declared float. Nothing else in the callbacks needs to change. A test should pin down that, for example, 40 stored plus 25 passed still gives 65 passed to updateProgression, on both the direct path and the cached path.